The binding class for the hot-music collection item layout only exposes its root FrameLayout. Code that fills a list row therefore cannot reach the row's index, title, size and save label, or the save icon, through the binding, and has to look them up by hand. The binding should expose these child views as non-null typed fields. If the inflated layout lacks one of them, binding should fail at once with an error that names the missing view ID, the same way the app's other bindings do.

Right now LayoutHotMusicCollectionItemBinding holds only rootView. Its bind method does nothing but a null check on the root before casting it to FrameLayout, so it throws a NullPointerException with the text "rootView" for a null root and otherwise wraps whatever view it receives. No child view is looked up or checked. The row's content is an ImageView with id iv_save and TextViews with ids tv_index, tv_save, tv_size and tv_title, and callers can only get to them by searching the root themselves.

I'll add a public final @NonNull field for each of these views: ivSave, tvIndex, tvSave, tvSize and tvTitle. They are passed through an expanded public constructor after rootView. In bind I'll use the same labelled-block pattern the other bindings in the package use, such as LayoutFragmentPluginMusic4x1Binding. A local id holds the ID currently being resolved. Each child is fetched with ViewBindings.findChildViewById, and any null result breaks out of missingId. After the block, the ID is turned into its resource name and thrown as "Missing required view with ID: " plus that name. That tells whoever hits it exactly which view is absent, which is more useful than the old bare "rootView" message. I'm not adding a separate null guard for the root. With the new code, a null root fails when the missing ID's resource name is looked up on it, not at a dedicated check. That is acceptable given the @NonNull contract.

Edge cases: the lookups run in a fixed order, so when several views are missing only the first missing one in that order gets reported. The cast to FrameLayout happens only after every child is found. The layout XML probably has to declare these five IDs with matching widget types, so the layout needs a look. Any direct callers of the old one-argument constructor will no longer compile and must be updated. inflate should keep routing through bind.

A test should inflate the real layout and check that all five fields are non-null and that tvTitle and the other text fields are TextViews. It should also pass a root that lacks one ID, for example tv_size, and check that the NullPointerException message names that ID's resource.